In search, the "no results" message is unreliable when searches alternate: a search that matches nothing can end without the message, and one that finds articles can leave it showing. It should appear exactly when the finished search found nothing, whatever the previous search returned.

Right now the observer sets `noResultsTv` from `items.isEmpty()` as soon as a paged list arrives, and that list can still be empty because its first page has not loaded yet. The `onLoading` callback checks `adapter?.currentList`, which may still hold the previous search's list. When loading ends, the page reaches the list in a later main-thread message. So both checks read stale state, and the result depends on the order of events. The error callback keeps showing the message as it does today.

I'll make the observer only hide the message and then display the articles. When loading turns off, I'll post the visibility check to `noResultsTv` so it runs after the page lands. The check will read the fragment's own searched list (`articlesSearched`, which I believe `displayArticles` keeps) rather than the adapter's. A test should alternate a no-match search with a matching one several times and let the main looper settle each time. It should then assert the message is visible with the no-results text after the empty search, and gone after the search with matches.